The recognition test suite exercises single-side ID recognizers, passport and Poland recognizers, and the success-frame grabber. It does not cover two-side combined recognizers, the payment card recognizer, parsers such as the VIN parser, or the templating parcelization that finds processors and parsers inside templating classes. Regressions in result sharing, type checks when consuming another entity's result, cloning, or parcel lookup would go unnoticed. I want tests that pin down how these pieces behave, including the error cases, so that later changes to them cannot silently break what callers rely on.

Today the test class ends with a scan-view test that checks for no outcomes and a null DMDSScanView.sResultData, then stops the view. Nothing in it touches combined recognizers, BlinkCardRecognizer, the parser family, or the templating package. I am adding coverage there. I am not changing production code, only the test file and its imports.

For the combined recognizer I take GermanyCombinedRecognizer as a representative. A combined recognizer should return the same object from getResult and getCombinedResult, so I assert identity with assertSame rather than equality. consumeResultFrom is the place where a mismatched entity type should be refused. Passing a PolandIdBackRecognizer should throw IllegalArgumentException. Cloning should keep the concrete type. BlinkCardRecognizer gets the same cross-type check by being fed the combined recognizer. For parsers I use VinParser. clearResult must not throw on a fresh instance, consuming from a LicensePlatesParser must throw IllegalArgumentException, and clone must stay a VinParser. I assume these exception types match what the entities actually throw, and I still need to confirm that against their sources before relying on it.

The second test covers parcel locators. A TemplatingClass holds classification and non-classification processor groups. Each group is built from a Rectangle, a DPIBasedDewarpPolicy, and processors. I put an ImageReturnProcessor in the classification group, and a ParserGroupProcessor wrapping the VinParser in the non-classification group. That way the lookup has to search both lists and also descend into a parser group. ProcessorParcelization should then resolve back to the very same processor instance for both processors, and ParserParcelization should resolve the parser nested inside the group. I could instead assert on stored indices, but that would tie the test to internal layout. Identity after a round trip is the property callers actually depend on.

There are two edge cases. A processor that is not registered in the templating class should make ProcessorParcelization's constructor throw IllegalStateException, which I expect because locating it fails rather than an argument being malformed. DPIBasedDewarpPolicy should reject an implausibly low DPI. I use 50 against the 300 used elsewhere and expect IllegalArgumentException, though the exact lower bound is something I should check rather than assume.

The imports for the parsers, processors, combined and card recognizers, templating classes, dewarp policy, parcelization types and Rectangle must be added alongside the existing ones. The tests rely on assertThrows, so the JUnit version in use must provide it. The tests construct entities directly, so I should check that they need no native library or licence setup beyond what the existing tests already arrange.